RankingFilterSet stores its ranking filter as a bare int code. It checks, hashes and prints that code through opaque helpers, so toString shows no readable stage and callers can pass any int. The ranking filter should be a real Stage value. The null check, hashing and printing should use standard Kotlin and Java calls, so the class reads clearly and equality stays consistent.

At present rankingFilter is an int. The constructor runs y0_2.i on it and i_2.f on jerseyFilter. hashCode mixes in d_2.c(rankingFilter) times 31, and toString renders the code through c_2.e. These helpers have unclear names and give no sign of what the int means. What I want is for the field to carry a Stage. The helper calls then reduce to plain operations: Intrinsics.checkNotNullParameter for both parameters, rankingFilter.hashCode() in hashCode, and the Stage's own string form in toString. Keeping the int and only renaming the helpers would leave callers free to pass any integer, and toString would still depend on a separate lookup. Typing the field as Stage removes both problems.

hashCode must stay in line with equals. The comment says equals uses the same two fields, and the equals body probably compares rankingFilter in a way that still needs a look now that it is an object. Because the field type changes, every constructor call and every reader of rankingFilter elsewhere has to switch from int codes to Stage values. Tests should check three things: two sets with equal Stage and jersey filter are equal and hash alike; toString contains the Stage's string form; and passing null for either argument throws.